The search bar's right-side action text does its own show/hide handling instead of going through the shared view utilities that other atomic components use. That is duplication that can drift. It should behave the same as the common pattern: absent text hides the action, and present text shows it.

Right now `setRightActionText` assigns the text to `rightActionText` and then sets it to GONE when the text is null or empty, VISIBLE otherwise. The logic is fine, but it is a hand-rolled copy of a common set-text-and-toggle-visibility routine. Keeping it inline means any change to how the library treats empty labels has to be repeated here. So I'll make the method a one-line delegation to `AtomicViewUtils`, importing it into this file.

Before relying on the helper, I need to check that it matches today's semantics exactly. It should use GONE rather than INVISIBLE, so the bar's layout doesn't keep space for a hidden action. It should also treat only null and empty as "hide", not whitespace-only text, since the current `isNullOrEmpty` check shows a blank-but-non-empty string. The method becomes expression-bodied, so its return type comes from the helper. It probably returns Unit, but that's worth confirming so the public signature and Java callers aren't affected.

A test should pin down that null hides the view, "" hides it, and a real label shows it with that text. It should also cover whether whitespace-only text stays visible.